Several local names in the match commentary fragment make its code hard to follow. In the pause and resume handlers, a boolean called `status` actually means "the selected match is live". Both innings helpers take a parameter named `scoreCardData`, even though one receives a list of innings and the other a single innings. A loop bound named `size` really holds the previous index. These names mislead anyone reading or changing the auto-refresh and innings-labelling logic. Please rename them so each one says what it holds. Behaviour must not change.

In `onPause` and `onResume`, the code starts a boolean at false. If `mSelectedMatchData` is non-null, the boolean is set by comparing `event_state` to "L" without regard to case. When it is true, `onPause` calls `mPresenter.pauseAutoRefresh()` and `onResume` calls `mPresenter.autoRefreshScore(mUserSelectedInningPos)`. The boolean is named `status`, which says nothing. It only records whether the match is live, so `isLive` is the honest name. It also makes the `if` read like the comment in `onResume` about restarting refresh.

`getInningsNumberLabel` takes an `ArrayList<InningsDTO>` and an index. It returns "1" for index 0. Otherwise it walks backwards from one before the index and looks for an earlier innings with the same `Battingteam`, ignoring case. The list is called `scoreCardData`, which hides that it is the ordered innings list the Javadoc describes. The loop start is called `size`, which suggests a length, but it holds `index - 1`. I will rename them to `innings` and `previousIndex`. `previousIndex` is assigned once and only read as the loop's starting value, so the rename cannot change the iteration.

`getInningsTitle` also names its single `InningsDTO` `scoreCardData`, the same name the list has in the method above it. That invites confusion between a list and one element. Calling it `innings` matches the Javadoc wording, "need a non-null innings". I am only renaming it. The test branch still null-checks it, and the non-test branch still reads `Battingteam` directly. Whether that unguarded read can fail is a separate question, and the Javadoc already states the non-null requirement, so I leave that logic alone.

I considered extracting the duplicated `"L".equalsIgnoreCase(...)` check into a shared helper. I rejected it because the request is for naming only. Renaming keeps the change reviewable as behaviour-neutral. These are parameter and local names, so callers are unaffected: Java passes arguments by position, and the method signatures keep the same types and names. The `boolean result` in `getInningsNumberLabel` and its later use stay as they are. I still need to check that no other reference to the old names remains in the parts of these method bodies I am not touching, or the file will not compile.

Existing tests should pass unchanged. If tests cover `getInningsNumberLabel`, they should pin down the documented example: batting teams A, B, A, B give 1, 1, 2, 2. They should also cover case-insensitive team matching and the index 0 case. For `getInningsTitle`, useful checks are the test-format output "<short name> - <label> Inn " for both teams and the plain short name for other formats. For lifecycle behaviour, a test should confirm that auto-refresh pauses and resumes only when `event_state` is "L" in any case, and does nothing when `mSelectedMatchData` is null.